The action-item test suite leaves several user paths untested. No test covers pinging the owner of someone else's item. That ping can be reached by swiping right on a row in a team's workstream list, or from the Delegated list opened from the drawer. Both should leave a "ping" notification for the owner in the back end, naming the pinger and the item. The refusals are also untested: an empty comment should bring up the comments screen's add-error dialog, and an empty sub-action should be rejected with a message, with nothing stored in either case. The test class also still carries a stray debug printing helper that should go.

The test class exercises action items against the in-process back end through Host and Store. It covers things like swipe-to-delete on a RecyclerView through swipeLeft. Nothing in it drives the ping feature or checks that the app refuses empty input. It also keeps a dump helper that prints "DBG" lines for texts, the latest dialog and the comments of item 1. That is leftover troubleshooting output with no place in a committed test, so I am deleting it.

For pinging, the real gesture is a sideways swipe on a ListView row that reveals a ping_handle. swipeLeft works on a RecyclerView using row offsets, so it does not fit here. I am writing a swipeRow(View, boolean right) helper instead. It reads the row's screen location and starts a quarter of the way in for a right swipe, or three quarters of the way in for a left one. It dispatches a down event, then five moves each a tenth of the row width apart, then an up event, all through the activity. It idles the main looper 20 ms between moves and a second at the end, so the swipe menu's velocity and animation logic see something like a real finger. Sending the events to the row directly would bypass the list's own touch handling, which is what decides whether the menu opens.

pingAnItemsOwner sets up Ann as team owner and Bob as a member, plus a workstream item owned by Bob. The test opens the workstream as Ann through ActionItemListsTest.openWorkStream and waits for the row. It swipes right and clicks ping_handle, then waits for Bob's notifications. It asserts that actorId is Ann, activityId is the item, and actionType is "ping". pingFromTheDelegatedList covers the other path. The item is owned by Cy, and the test sets its createdBy to Ann so it counts as delegated by her. It opens drawer entry 10 with openFromDrawer and repeats the swipe and click, checking activityId and actionType for Cy. The drawer index is fragile. If the menu is reordered, this test will open the wrong screen rather than fail clearly, so the index is worth double-checking against the drawer.

For refusals, emptyCommentAndSubActionAreRefused creates an item and opens its details. It opens comments and presses addButton with nothing typed. The back end refuses, and the screen shows its add-error dialog. I will not assume which dialog class the app uses. A small dialogMessage helper reads text_view_dialog_message from the latest showing dialog, or returns null, and the test compares that against R.string.comment_add_error and checks that store.comments is empty. Next the test opens the sub-action checklist from details. It fires IME_ACTION_DONE on addSubAI with the field empty and expects the toast "Subaction cannot be empty" through ShadowToast. No stored action item should have this item as its parentId.

A few edge cases matter. Each test uses its own email addresses so users created by one test do not collide with another's. Every check of a ping in the back end waits with Host.waitUntil, because the ping calls run asynchronously. The item's due date is set a day ahead so the row appears in the open list. The imports need ListView and ShadowToast. The new helpers are package-static, like swipeLeft, so other tests can reuse them.